Several list screens load thumbnails from the disk image cache by copying the same block of code. Each copy pulls a snapshot, casts its first stream to a file stream, decodes the image from its file descriptor, and then closes the stream in its own finally block. The copies are starting to drift, and each one quietly assumes the stream is file-backed. Decoding a cached snapshot into a bitmap should be done once, in the shared image cache layer, so that every screen behaves the same way.

In BaseListActivity's list adapter callback, the code calls diskCache.get(imgUrl). If the result is non-null, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor, and calls BitmapFactory.decodeFileDescriptor. A finally block then closes the stream. The concerned-teacher, concerned-agency, agency-course and agency-detail screens carry nearly identical copies. Two of them even say in a comment that they assume a file-backed stream. I want ImageCacheManager to own a decodeSnapshot method that takes the snapshot, possibly null, and returns a Bitmap or null. That method becomes the single place for the cast, the decode and the close. The other option the code suggests is a static helper on BaseActivity, but decoding depends on the cache's snapshot format. It belongs beside getDiskCache, and the ImageCacheManager instance is already at hand in every caller.

Each call site becomes one line: bitmap = ImageCacheManager.getInstance(context).decodeSnapshot(diskCache.get(imgUrl)). The existing null check before setImageBitmap and the IOException catch stay. The local finally block goes, along with the BitmapFactory, FileDescriptor and FileInputStream imports. decodeSnapshot therefore has to close the stream itself, even when decoding fails, and it has to return null for a null snapshot. I still need to confirm it declares IOException so the catches remain valid. A test should check three things: a null snapshot yields null, a valid cached entry yields a bitmap, and the stream is closed on both the success and failure paths.